In the share-area picker, the parenthesised hint after "不公开" in the first option renders enormously. It should be small, secondary text at a fixed size that is consistent across devices, so the picker row stays readable and fits its slot.

The first entry in the share-area list is a SpannableString whose characters from index 3 to 13 get a RelativeSizeSpan of 12.0f. A relative span multiplies the text size the picker already uses, so the hint comes out at twelve times normal size, not at 12. The intent was clearly a small fixed size. I'll swap the span for an AbsoluteSizeSpan of 12 with the dip flag set to true. That makes it 12dp, which scales with screen density the way the rest of the UI does, instead of raw pixels that would look tiny on dense screens. A relative factor below one was another option, but it would tie the hint's size to whatever text size the picker view sets.

The span range stays 3..13, and the existing comment about keeping the indices in step with the wording still applies. The only other change is the import. A check should confirm that the hint in the first picker row renders at roughly 12dp and that the "不公开" prefix keeps the picker's default size.